The AML logic bean no longer compiles against the current shared libraries. The general-purpose EJB interface in ru.welvatec.general is now spelled with a capital letter, in line with Java type naming, and the bean still imports and injects it under the old lowercase name. Two other calls no longer fit the signatures they target. One is the role-document cache loader. The other is the glossary additional-field accessor used when reading AML option strings. The bean needs to build and behave as before against the updated APIs, with no change in functionality.

This bean imports ru.welvatec.general.generalLogic and declares its injected ejbGeneralLogic field with that type. The interface now goes by GeneralLogic. Other beans and managed beans in the project are moving to the capitalised name at the same time, so I'll change the import and the field type here. I'll keep the field name ejbGeneralLogic so no call site in this class has to change. The @EJB injection stays as it is. I'm only fixing the name, not adding an alias or a wrapper, because every consumer is being updated anyway.

In the external-update path, ejbMerticCache.loadRoleDocs currently gets the field codes "UpdateInfoDate" and "SmevFnsEgrulipUpdateInfoDate" as trailing string arguments. The signature probably now takes an explicit String[] and no longer a varargs list, so I'll pass them as an array literal. The contents and their order stay the same. The comment above that call says the submit step relies on every document in a non-contragent list having a role-map entry, so whatever loadRoleDocs does with these codes has to stay unchanged.

In obtainStringAMlSetting, Glossary.obtainAddFieldValue seems to return a general Object now, so I'll cast the result to String. If an option holds a non-string value, this now fails at runtime with a ClassCastException where the compiler used to catch it. That edge is worth checking. When the glossary record is missing, the method still returns the empty string. A test should check three things: a string option comes back unchanged, a missing option gives "", and loadRoleDocs receives both field codes.